Many Robolectric tests each repeat the same lambda to install the app behind the signing check with the user agreement already given, writing READ_AND_AGREE to the app's shared preferences. The duplication is noisy and easy to get wrong. I want one shared way to express "agreed" that every test uses.

Right now FakeTheaterFragmentTest and the other fragment and ad tests all call BehindSigningCheck.install with the same inline lambda. It opens the app's shared preferences under the package name in MODE_PRIVATE and commits READ_AND_AGREE as true. The only reason most of these tests import android.content.Context is that lambda. The fix is to give BehindSigningCheck an installAgreed helper that holds this setup in one place, and to call it everywhere. I keep the general install(callback) because other setups may still need a custom callback.

The helper has to use the same preferences file and key, and it still has to call commit, not apply, so the flag is in place before the app reads it. Each affected test loses its Context import unless it uses Context elsewhere. Other files outside this set probably still need a look. These tests should keep passing unchanged, because they already prove the agreement is seen. For example, launch settles onto Main rather than the agreement screen.